The salary batch code for the ABC bank channel is hard to read. Amounts are rounded with a bare numeric rounding mode whose meaning is only explained in a comment. There is explicit boxing and byte casting that adds nothing. I want these spots to say what they mean, with exactly the same output as today: the same per-line amounts, the same batch total and the same field counts.

Today each payment amount is formatted with `setScale(2, 4)`, and a comment explains that 4 means half-up. `calcAmt` in SalaryPacker uses the same literal, so the total agrees with the lines. The plan is to switch both to `BigDecimal.ROUND_HALF_UP`. Its value is 4, so the result does not change. The two classes have to change together, because the only reason the file total matches the detail rows is that both round the same way. I could move to the `RoundingMode.HALF_UP` overload instead, but keeping the int overload makes this a pure rename and leaves no room for doubt. The length-error message passes `Integer.valueOf(width)` into `String.format`, and autoboxing does the same thing, so I drop the wrapper.

The `(byte) '|'` casts in SalaryParser's calls to `getSepCount` are noise. Passing the plain char should compile and count separators the same way, but I still need to check that `getSepCount`'s parameter type accepts a char. A test should confirm that 12.345 still becomes "12.35", that the summed total equals the sum of the formatted lines, that the over-length message still contains the width, and that the field counts for both resource strings are unchanged.